Tests have no way to simulate the app's process being killed and started again in the middle of a test. Singletons are reset only before each test begins. A test needs to restart the app within a single test, dropping singleton state and recreating the Application as a fresh process would, to check that state survives a restart.

Today, `beforeTest` in `AppTestRunner` takes the sandbox's Robolectric class loader and walks `SINGLETONS`, loading each class and clearing its static fields, and then calls `super.beforeTest`. That logic is tied to the runner's lifecycle hook, so nothing inside a test can reach it. I want a restart helper in `AppDriver` that drains pending work, wipes the singletons and calls `onCreate` on the Application again. Rather than copy the reflection loop, I'll pull it out into a public static `clearSingletons(ClassLoader)` that throws `ReflectiveOperationException`. `beforeTest` then calls it with the sandbox loader before `super.beforeTest`, so the order stays the same.

From inside a test, the right loader is `MainApp.class.getClassLoader()`, which is probably the same sandbox loader the runner uses. Draining first matters, because background tasks still running could otherwise write into freshly cleared singletons. A test should pin down that state kept only in memory is gone after a restart, while persisted state comes back. It should also check that `beforeTest` still resets singletons between tests.